The current-temperature conversion to Fahrenheit and the forecast high/low rounding in AppUtils use different helpers than the rest of the app. Temperatures should be converted and rounded the same way everywhere, so the same reading never shows as two different whole degrees.

Today AppUtils uses FloatFormatter.toFahrenheit for the current temperature when WeatherSettings.isFahrenheit() is set. For each forecast item it rounds mHighTemperature and mLowTemperature with FloatFormatter.roundTemperature. Elsewhere the project probably relies on ParseUtils.toFahrenheit for conversion and on FloatFormatter.roundHalfAwayFromZero for rounding. The older helpers still need a look, because their behaviour may differ from the shared ones, mostly for values exactly on .5 and for negatives. That could make the current reading and the forecast disagree. I will point both call sites at the shared helpers rather than patch the old ones, since that keeps a single definition of each rule.

The invalidTemp comparison runs before conversion and stays as it is. After the switch I should check whether the old FloatFormatter methods have any callers left. A test should check values such as -2.5, 2.5 and -0.5 and make sure they round away from zero. It should also confirm that the Fahrenheit conversion of a known Celsius value matches what other screens show.